The builder methods on FilterTimestamp and on the related report messages have unreadable names like Oooo0o, OooOo0o and OooOo. Call sites such as FilterState.toProto cannot be read or checked against the fields. These methods should have descriptive names that say which field they set.

FilterTimestamp exposes a static factory that returns zzf.createBuilder() cast to the Builder. Its Builder has two setters: one taking an int and one taking a long. Each copies on write when isBuilt is set, then returns this. Nothing in the names says which field is which. In toProto the int setter gets the map key and the long setter gets timestamps.get(index). That makes them the index and the timestamp, so I name them setIndex and setTimestamp and call the factory newBuilder. This follows the usual protobuf builder convention. I don't add wrappers, which would leave the unclear names around. Behaviour stays the same, since only the names change.

The same unreadable names repeat across FilterTimestampList, FilterReport and FilterResults. For example, OooOo means the timestamp on one Builder and a list or results setter on another. So those get renamed together, and toProto gets updated in the same pass. A test should build a FilterTimestamp through the renamed methods and check that the index and timestamp fields hold what was passed. Any other callers of the old names still need a search.